When someone receives a voice call record, a meeting invitation or a live-stream invitation from a contact, opening that one-to-one chat does not reliably show those records. Each record type should appear in its own row with the right label, [语音通话], [会议邀请] or [直播邀请], and the call record should keep its text, such as the call duration. Users rely on these rows to see missed calls and invitations. Separately, creating a group chat from the message folder with an album avatar and a picked member has no test coverage and should get some.

The call, conference and live rows extend ChatRowTextBubble. In onFindViewById it finds the avatar with findViewWithTag("avatar"), so the avatar ImageView still carries the string "avatar" as its tag. The avatar is probably loaded with Glide, and Glide stores its request in the view's tag. A leftover String tag is likely what breaks avatar loading for these rows, and with it the rows themselves. That would explain why they fail while ordinary text rows, which probably find their views another way, do not.

The smallest fix is to clear the tag with setTag(null) right after the lookup, and to comment why. Looking views up by tag is the pattern the whole row class uses, so changing the layouts to use ids would touch far more code for no gain. Once the avatar view is found, its tag is no longer needed, because userAvatarView and avatarView hold the reference. The bubble and label views keep their tags. Glide probably never targets those, though that still needs a check.

For the test, I want a chat with all three record types in it, delivered the way the IM service sends them. I build received EMMessage text messages from tederen_u2 to tederen_u1. One carries is_voice_call set to true, one carries conferenceId, and one carries em_conference_op. I save them through the chat manager, open the first conversation in rv_msg_group, and check the tree for all three labels plus "通话时长 00:12". Checking for the body text confirms the call row shows its message, not just its label. Putting all three in one conversation also makes sure the rows can sit next to each other when they are recycled.

While I'm in this test file, I'm also extending the group-creation test. It now sets an album avatar, after seeding avatar.png, and picks one person from the member picker, checking for "已选1人". Then it asserts two things in the stored GroupChats record for 选题讨论群: AvatarUrl points under /files/, and user 4 is a member. That way the avatar upload and the member selection are both checked, not just the group name.